Several Compose screens each call their own "ColumnSlot" helper to report an invalid applier and to write measure policy and composition locals onto a node. These helpers live in different packages and have different method names, though they do the same job. This file, the plan-details column, should use the standard Compose runtime entry points for these steps, so node emission looks and behaves the same on every screen.

In `PlanDetailsLambda`, node emission first checks that `composer2.applier` is a `ComposeNodeFactory`. If it is not, it calls `ColumnSlot.reportInvalidApplier()` and then `throw null`. After `startNode` and either `createNode` or `useNode`, it writes the measure policy and locals through `ColumnSlot.set` with the `ComposeUiNodeKt` setters. Other files in the same change use helpers with other names for the same steps (`invalidApplier`, `throwComposeError`, `updateNode`, `setNodeValue`, `setNode`). This file's version comes from `slots.ColumnSlot`. I am moving all of them to `ComposerKt.invalidApplier()` and `Updater.set(...)` from androidx.compose.runtime. I am not choosing one of the local helpers to be canonical, because the runtime already offers these operations and the duplicates add nothing.

The call order stays as it is. The `throw null` after the applier report stays too, as does the key-hash write that happens on insertion or when the remembered value differs. Here the `slots.ColumnSlot` import can go, since nothing else in the file probably uses it. I still need to confirm that before deleting the import. A test should check that a non-factory applier still aborts before `startNode`, and that measure policy and locals are set on both the create path and the reuse path.